The activities still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `ProgressBar`, `EditText` or `Button`. This covers the weather screen, with its progress bar, temperature, day, city, pressure, humidity, wind and state labels and weather icons, and also the city entry screen. Lint now flags these casts as redundant, and they add noise to every view binding. The wanted outcome is for the view lookups to read cleanly, without the cast boilerplate. Behaviour should be exactly as before.

In `MainActivity.onCreate`, right after creating the `DecimalFormat`, the activity looks up its views by id and casts each one. `pb` is cast to `ProgressBar`. The twelve labels, from `today_degress` through `state`, are cast to `TextView`, and the four icons (`toady_img` and `img_day1` to `img_day3`) are cast to `ImageView`. `IndexActivity` does the same for `city_edt` and `show_btn`. These casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing, and lint reports them as redundant.

My fix is to drop the casts and keep each lookup otherwise unchanged. The ids stay the same and the fields stay the same. Odd spellings such as `degress3`, `txt_degress3` and `toady_img` match the layout and the fields, and renaming them is outside this cleanup, so I leave them alone. I am not reaching for view binding or a binding library. That would be a much larger restructuring and more than this lint cleanup calls for.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, since lint calls the casts redundant, but I still want to check the compile SDK setting. At runtime nothing changes: the implicit cast fails in the same cases the explicit one did. No separate test is needed. Building and launching both screens, and checking that the city field, the show button, the progress bar and the weather views still bind and behave as before, confirms the change.